The XMPP client and the backup file-transfer classes talk to Netty through short, unclear names such as `b.a.c.h`, `b_2`, `q.y_2` and methods like `a()`, `d_()` and `e().g()`. Nobody can tell what a line does without guessing. The code also cannot be built or upgraded against the regular Netty library.

I want the code to use Netty's normal public API by its real names, so it is readable and builds against the standard library. Connection, framing, heartbeat, send and disconnect behaviour must stay exactly as it is today.

Right now `connect` builds an event loop group with `new e()` and a bootstrap with `new b_2()`. It then chains `a(...)` calls for the group, the channel class, three options and an initializer typed `o<f>`. The initializer adds a pipeline of handlers in this order: a frame decoder sized by `XmppConstant.MAX_PACKET_LENGTH`, a byte codec, an idle handler `c_2(20, 5, 0)`, `ClientHeartbeatHandler`, and the main handler. After that it connects, waits up to `timeout`, and checks the future with `d_()` and `h()`. From how each piece is used, I can map it to the standard Netty type that fills that role:
- `q.y_2`, `q.p` and `q.d` are the TCP_NODELAY, SO_REUSEADDR and CONNECT_TIMEOUT_MILLIS options.
- `d_()` is `isSuccess`, `h()` is `cause`, `e()` is `channel`.
- `b(buf)` is `writeAndFlush`.
- `c_2` is `IdleStateHandler`, and `b.a.d.c.b_2` is `IdleStateEvent`.

The problem is purely one of naming and dependency. The logic is fine, but almost every Netty call is a short, unclear method on a short, unclear class. Even the doc comment has to say `group.j()` to describe the shutdown. Anyone changing the heartbeat or framing has to reverse-map each symbol first. The backup classes `BRFileClient`, `BRFileConnection` and `BRFileServer` use the same unclear names, so they have to move together with this file. Otherwise the build would need two copies of the library.

I'm doing a one-to-one rename and not a redesign. The group and channel class correspond, as far as I can tell, to the blocking OIO variants, so I keep `OioEventLoopGroup` and `OioSocketChannel` and do not switch to NIO. That keeps the threading the same as today. The pipeline stays `LineBasedFrameDecoder`, `StringDecoder`, `IdleStateHandler(20, 5, 0)` and the two handlers, in the same order. Outgoing messages are still built as raw `ByteBuf`s with a trailing `'\n'`. I don't add a string encoder, so the wire format cannot drift.

A few spots need care so behaviour really is preserved:
- `connect` must use `awaitUninterruptibly(timeout)`, matching the old `a(timeout)` wait, and must not block forever.
- `disconnect` keeps its shape. It closes the channel, syncs on `closeFuture()`, logs `InterruptedException`, and calls `shutdownGracefully()` in `finally`, so `inited` resets and a later `connect` rebuilds everything. I'll update the comment to name `shutdownGracefully()`.
- `Unpooled.buffer(message.length())` is sized in chars, but `writeBytes` grows the buffer, so multi-byte text still fits.
- `sendPing` still uses `Integer.toString(id++)`, so the wrap past `Integer.MAX_VALUE` is unchanged.
- The handlers keep their roles. `ClientHeartbeatHandler` becomes a `ChannelDuplexHandler`. `ClientHandler` becomes a `ChannelInboundHandlerAdapter`, using `fireChannelRead`, `flush`, `close` and `remoteAddress()` in place of the old calls.

Beyond the three backup classes, the build dependency probably has to point at the standard Netty artifacts, and that still needs a look. Any other file that imports the old `b.a...` packages has to be converted in the same change, or it won't compile. The log level constant passed to `LoggingHandler` in `BRFileConnection` also needs checking, to confirm its type matches what the standard constructor expects.

A test should pin down observable behaviour against a local server:
- `connect` returns true on success and false when the port is closed.
- `send` writes the message followed by a newline.
- Newline-delimited input reaches `channelRead` as whole strings, up to the maximum packet length.
- `channelInactive` triggers `onDisconnect`.
- After `disconnect`, a second `connect` works.
- A reader-idle event after 20 seconds of silence disconnects.
- Writer idleness at 5 seconds probably causes a ping with an id counting up from "0".